Taps and swipes in the notification centre go unrecorded in analytics, so the team cannot see which notifications people act on or dismiss. Both interactions should be reported as events that carry the notification's type, user, post and channel details.

Today the analytics catalogue under AnalyticsEvents.Event holds password-reset and banner events, but nothing for the notification centre the app is gaining. I am adding two events, a click and a swipe, following the existing pattern: a subclass of AnalyticsEvent with a fixed event name, plus a withParams helper that calls put with named pairs. I keep them as two separate events rather than one event with an action field. That keeps them comparable with the other one-name-per-action events and makes funnels simpler. The doc comment describes the click as a tap or a swipe to read, so the caller decides which event a swipe fires, and that needs a look.

Every parameter is nullable, because a notification may lack a post or a channel. Whether put drops null values or sends them still needs checking. The call sites in the notification screen also need wiring, probably next to the markAsRead and archive calls in NotificationsViewModel. A test should pin down the two event names and the five keys: type, user_id, post_id, channel_code and channel_id.